When a TrendVideo or BabyStyle entry from the draw-enter info is passed through a Parcel, for example in an Intent extra or saved state, it comes back with an empty icon URL, empty content and an image count of 1. Gson fills these fields correctly, so the data is only lost once it is parcelled, and screens then show blank icons or text and use the wrong image count. Parcelling either class should keep all of its values, including the icon URL, content and image number it shares with the other style types.

Style is a plain open class with three constructor properties: iconUrl, content and imageNum. TrendVideo and BabyStyle extend it with no arguments and are @Parcelize. Parcelize only writes the subclass's own primary-constructor properties. For TrendVideo those are gptType, templateId and detailUrl, and for BabyStyle they are gender and isDefault. Gson fills the inherited fields by reflection, but when an object is rebuilt from a Parcel, Style() runs with its defaults. The existing KDoc says this outright: these fields are not restored by getInfo. The parent's values are never written, so there is nothing to read back.

I could make the three fields constructor parameters of each subclass. That would change the constructor signatures and the Gson shape, and BabyStyle's KDoc already warns about missing no-arg constructors, so I'd rather not change how these classes are built. Instead I'll give each subclass a private companion object that implements Parceler. Each one writes its own properties, then the Style fields, and reads them back in the same order. To make the shared part reusable, Style gets writeStyle and readStyle helpers. That means turning iconUrl, content and imageNum from val into var so that readStyle can assign them after construction. The setters become public, which I accept for a bean like this. I'll rewrite the KDoc so it says the Parcelers carry these fields.

Edge cases: readString can return null, so I'll use orEmpty() to keep the non-null String types. I need to check that TrendVideo's three constructor parameters really are gptType, templateId and detailUrl, in that order, because the reads in create must match the order of the constructor arguments. Write and read order must mirror each other exactly, or the fields will shift. Each Parceler writes the subclass fields first, then the Style fields, and reads them in the same order. The Parcel and Parceler imports are needed. The MMKVUtil-based caching may or may not go through Parcel; that still needs a look.

A test should build a TrendVideo and a BabyStyle with non-default iconUrl, content and imageNum. It should write each to a Parcel, reset the data position, read it back through the CREATOR, and check that every field matches, both the subclass ones and the inherited ones. It should also cover a null string being written, to confirm that an empty string comes back rather than a crash.